The exit dialog and its button callback name their constructor parameter `activity1`. This awkward placeholder name makes the code harder to read. The parameter should just be called `activity`, matching the field it fills. The dialog's behaviour should not change: same buttons, colours and callback wiring.

Right now `ExitAppDialog` takes `activity1` and copies it into its `activity` field. It then passes the same argument to `StyledDialog.Builder` and to `ExitDialogCallback`. The callback does the same thing: it takes `activity1` and assigns it to its own `activity` field. The number suffix only exists to avoid shadowing the field. I'd rather use the usual Java form of naming the parameter after the field and assigning through `this.activity`.

The one trap is shadowing. Once the parameter is called `activity`, the field assignment must use `this.`. Without it, the line would assign the parameter to itself and leave the field unassigned, which for the callback's final field would not even compile. Every later use inside the constructors, the builder and the callback construction will now refer to the parameter. That parameter holds the same object the field ends up holding, so behaviour stays the same. No test should need to change. A quick check that the exit dialog still opens, and that its buttons still reach the activity, would confirm the fields are set.